StringContentLambda and the other deferred-call classes implement and store callbacks through unclear function types, F9.e_2 and F9.c_2. They should use the standard Kotlin function interfaces, so they read clearly and work with other code that expects Function1 or Function2.

StringContentLambda currently implements F9.e_2 and takes its two-argument invoke through that type. In the styling branch it casts the cached ParkingConfigBuilder to F9.c_2 before passing it to T0.k.a. Nothing in the names says that e_2 means a two-argument function and c_2 a one-argument one. The sibling classes TextFieldContentLambda, TextContentLambda, RouteStepAction, ActionContentLambda and ScreenContentFunction use the same types, so the move to kotlin.jvm.functions.Function2 and Function1 (and Function0 for a_2) has to happen across all of them together. That way no caller is left passing the old type to a field or constructor that now wants the new one.

In this file the change is only a matter of types: the implemented interface, the import, and the cast. The invoke signature, the kind dispatch and the D3_2.b call stay the same. I still need to check that T0.k.a accepts Function1 and that ParkingConfigBuilder actually implements it, or the cast will fail at runtime. Any Override comments that name F9.e_2 should be updated to match. A test should call invoke for each kind and confirm that kind 2 still renders without a ClassCastException.